Order tracking stops updating after a single failed order fetch, such as a network blip. The poll ends silently and nothing refreshes until tracking is restarted. One failed fetch should be skipped, and the order should keep refreshing every 30 seconds.

Right now pollingDisposable chains Observable.interval(0, 30, SECONDS) through switchMapSingle into sdkHelper.fetchLegacyOrder. If that Single errors, the error goes into the outer stream. The subscriber's error consumer is Functions.emptyConsumer(), so the failure is swallowed, but the stream is already terminated. The interval is disposed and handleOrder never runs again. The existing comment says so outright. So one transient failure quietly kills tracking.

The fix is to contain the error inside each inner fetch so the outer interval never sees it. I'll turn the Single into an Observable, resume with Observable.empty() on error, and use switchMap. Wrapping the whole chain in retry would also recover, but it would resubscribe to the interval, which fires at delay 0. That means an immediate refetch and a reset of the timing. Containing the error per tick keeps the 30 s cadence. switchMap still cancels an in-flight fetch when the next tick arrives. I'll update the comment. A test with a TestScheduler should make the first fetch fail and the second succeed, then check that handleOrder gets the second result.